Our adapters and views call the shared size helper through a method literally named `a`, as in `SizeUtils.a(15f)`. Nothing in that name says it turns dp into pixels, so code like the product list's flag offset, the rounded-corner radius and the price text sizes is hard to read and review. Even the explanatory comments quote the opaque name. Every call site, in both Kotlin and Java, should use a clearly named dp-to-pixel conversion. Behaviour must not change: every margin, corner radius, padding and span size should come out at exactly the same pixel value.

In this product list adapter, `SizeUtils.a(...)` is used in five places. It sets the flag's top margin, both inside the layout callback and in the direct path guarded by `flagImg.measuredHeight > 0`, as `imageHeight - (flagImg.measuredHeight - SizeUtils.a(15f))`. It gives the 3f top-corner radius in the `RoundedCornersTransformation` passed to Glide. It gives the 11f and 18f `AbsoluteSizeSpan` sizes on the price, where the first character is the currency sign and the rest is the number. Every one of these expects an int pixel value from a float dp value. The name `a` hides that, and the comment about the flag position repeats the unclear name.

My plan is to point every call at the descriptively named `SizeUtils.dp2px` and update the comment to match. I would rather not add a private extension or a local alias in each adapter. That would scatter several names for one conversion. A single well-named method on the shared utility keeps every call site uniform. Before switching, I need to confirm that `dp2px` does the same conversion as `a`, with the same density source and the same rounding, and that it also returns an int. If the rounding differs, the flag margin or the span sizes could shift by a pixel. The whole point here is no visible change.

The arithmetic and control flow around the calls should stay exactly as they are. The flag margin still subtracts the converted 15 dp offset from the measured flag height before subtracting from `imageHeight`. The `measuredHeight > 0` guard stays. The span ranges, 0 to 1 and 1 to `len`, still assume a one-character sign. The span sizes are converted from dp rather than sp, so they will not follow the user's font scale. That is how the code works today, and fixing it is outside this change.

The same helper is called across the project. I know of the special visa product adapter, the home page search adapter (tags, flow layout spacing, padding, the price spans and corner radius), `InsuranceRecommendView`, the search visa product adapter and the Java `UpdateDialogFragment`, where the float literal is `3.0F`. All of them need the same treatment. I'll search the whole codebase for any remaining `SizeUtils.a(` so that no call site, or comment, is left using the old name.

A unit test should pin down that `dp2px` returns the same int as the old conversion for a few fixed densities and inputs, including 3f, 15f and a fractional value, so rounding is checked. A layout-level check could confirm that the flag's top margin is still `imageHeight - (measuredHeight - dp2px(15f))`. The price text should still carry a smaller span on its first character and a larger one over the rest.